The applet input dialog does not respect the length Unity asks for when Chinese text is typed or pasted. A Chinese character should count as 2 toward the limit, but overlong input is cut by raw character count. Input should be trimmed so its weighted count fits the limit.

The InputFilter in AppletConfirmDialog computes the remaining room, keep, as mMaxLength minus countWord of the existing text. countWord probably weights Chinese characters as 2. The incoming text, though, is measured by end - start, a plain character count. When the limit is exceeded, it is cut with subSequence(0, keep), which again counts characters. So the two sides use different units. Eight pasted Chinese characters against a limit of 10 keep too much, because keep is treated as a number of characters. The toast condition has the same mismatch.

I'll count the filtered stringBuffer with countWord and use that weighted count in the toast check and in the pass-through check. For the cut, I'll shrink a length from the end until the weighted count of the prefix fits keep. That cuts only at char boundaries, so it can still split a surrogate pair, and it handles mixed text. A test should pin down that eight pasted Chinese characters against a limit of 10 leave "一二三四五".